After the user answers the notification permission request, the prompt layer should close. This should happen the same way as the app's other UI updates, and a test should check it, whether the permission is granted or denied.

Right now `onRequestPermissionsResult` calls the superclass and then sets `promptLayer` to `View.GONE` right away, inside the callback. The other overlay changes in this activity go through `uiHandler` with small runnables, such as `HideOverlayRunnable`. I want this hide to follow the same pattern, so it runs as a posted task on the main looper and not inline in the permission callback. There is already a runnable that holds a `MainActivity` reference and hides one view. It currently hides `notificationView`, so I am pointing it at `promptLayer` and posting it from the callback. Before I do, I still need to check for other places that post it expecting `notificationView` to disappear. I also need to confirm `promptLayer` is reachable from that class.

The result is handled the same way whatever `grantResults` contains, so a denial also closes the prompt. For the push test, I want it to click the overlay close button and check that `POST_NOTIFICATIONS` was requested. It should then check that `promptLayer` is still `VISIBLE`, deliver a result, and idle the main looper. Only after that should the layer be `GONE`. Idling the looper is required now, because the hide is posted and no longer immediate.